The friend-circle publish screen does not build against the libraries and project classes it uses. It calls EventBus, the greenDAO query builder and the horizontal list's click listener through single-letter names such as a, b, c and d. It also reads event fields and a Logger method under names that no longer line up with the rest of the project. Sibling screens are being moved to the real API names at the same time.

This screen should compile and behave exactly as it does now:
- it shows the topic labels other than code "0000",
- it adds picked images to the grid,
- it reports failures to the log,
- on success it tells other screens to refresh and then closes.

Its comments should also describe what the code really does.

Right now the publish activity talks to its libraries through opaque members. The label click listener is an AdapterView.c with a method a. The label query is queryBuilder().a(LableCode.b("0000")).d(). onResume calls EventBus.a().b(this), and a successful commit calls EventBus.a().c(new ChatBase()). The event handlers read event.images and event.image, and the error path calls Logger.logException. None of these match the names the rest of the project is moving to. The fragment, TonggaoActivity and MyHourseActivity are getting the same treatment: EventBus.getDefault().register/unregister, Property.columnName, Logger.debug and ActivityLauncher.start. So this file has to follow or the build stays broken.

The main risk is changing behaviour by picking the wrong real name for each short one. Here is how I map them:
- EventBus. The fragment pairs a(this) in onCreate with b(this) in onDestroy and documents them as register and unregister. So b is unregister, and c, which sends the ChatBase object, is post.
- The label query. The greenDAO chain a(...).d() reads as where(...).list(). The property condition b("0000") is most likely notEq, meaning the "0000" label is left out of the selectable list.
- The click listener. The listener and its single method become OnItemClickListener and onItemClick on the sephiroth AdapterView.

I keep every call doing what it did and only give it its real name.

onResume needs the most care. The current comment claims it registers on every resume and never unregisters. With b meaning unregister, that comment is wrong. The call actually unregisters. I keep the unregister, because swapping in register would be a behaviour change that nothing here asks for. Instead I rewrite the comment to say what happens. It is probably the picture menu that registers this screen when a picker opens, so the picked images arrive before resume removes it. That still needs a look in the menu code before I rely on it in the comment.

The event field renames only work if ImagesSelectedEvent and ImageRemovedEvent really expose paths and path. I need to confirm that in those classes, together with Logger.error's signature taking a tag, a message and the exception. The null and empty checks around the fields stay as they are. Only the field names change. The ChatBase post and finishActivity on ResultCode 0 also stay, and so does the toast on any other code.

For testing, I want a few things pinned down:
- The label strip lists every stored TopicLabel except code "0000". An empty table gives an empty strip with no crash.
- Tapping a label selects it through labelAdapter.selectView.
- An ImagesSelectedEvent with paths adds them to the photo adapter, and one with null or empty paths is ignored.
- A successful commit posts a ChatBase event that a registered listener receives, then closes the screen.
- A parse failure in the commit task logs through Logger.error and returns null rather than crashing.